The match screens talk to the treadmill's socket service through broadcasts. They use bare integers for the command codes (1, 2, 3, 4, 5, 6) and hard-coded action strings such as "TREADMILL_SERVICE_BOARDCAST" and "TREADMILL_ACTIVITY_BOARDCAST". Each activity repeats these magic values, so the code is hard to read. A typo or a renumbered command in one place would silently break the messaging. The ready screen and the in-match screen should both refer to these codes and actions by meaningful shared names, so they stay in step with the service. Behaviour must not change.

Right now MatchReadyActivity registers its receiver for the literal action "TREADMILL_SERVICE_BOARDCAST". It sends intents with the action "TREADMILL_ACTIVITY_BOARDCAST" and an int "command" extra. In onResume it sends 1 to start the socket. It sends 5 with an event name ("join", "kickout", "leave", "datasave") to push data. It sends 4 after "leave" to disconnect. Its receiver switches on 6 for feedback, 3 for a broken connection that opens the connect_break dialog, and 2 for a successful connection that calls login(). MatchActivity repeats the same strings and the numbers 2, 4, 5 and 6. The meaning of each number lives only in the reader's head. Both screens and the socket service have to agree on it, with no single place that defines it.

I'll put the command codes and the two action names in a small constants holder in the pub package, next to AppConstant and DeviceConstant. The names follow what the code already logs or does: INIT_SOCKET, CONNECT_SUCCESS, CONNECT_ERROR, DISCONNECT, SEND, FEEDBACK, SERVICE_BOARDCAST and ACTIVITY_BOARDCAST. I keep the existing misspelling "BOARDCAST" so the constant names match the action strings and nothing on the wire changes. I'm not putting these values into AppConstant, because that class probably holds unrelated app settings and socket protocol values deserve their own home. I'm also not using an enum: the values travel as an int extra and are used as switch case labels. Compile-time static final ints keep those case labels valid without changing the extra's type or adding any conversion.

The main edge case is value drift. Each constant must hold exactly the number or string it replaces, or the activities will stop hearing from the service, or will send it the wrong command. The "command" default of -1 and the "extra"/"extra2" keys stay as they are. The socket service on the other side of these broadcasts probably still uses raw numbers, so it needs a look and should be switched to the same constants. That way all three parties share one definition. Any other screen that sends these broadcasts should be checked the same way.

Behaviour is meant to be identical, so tests should check the constant values against the old literals: INIT_SOCKET 1, CONNECT_SUCCESS 2, CONNECT_ERROR 3, DISCONNECT 4, SEND 5, FEEDBACK 6, plus the two action strings. A broadcast round-trip check is also worth adding. Sending CONNECT_SUCCESS on SERVICE_BOARDCAST should still lead the ready screen to log in. A FEEDBACK intent should still reach onFeedback with both extras intact.